The DDQ fragment loses its time slot when Android recreates it, for example after process death or a configuration change. It also misbehaves when a load fails or the server returns an unexpected body. A failed or empty response can crash the app, leave the pull-to-refresh spinner running, or skip a page. The fragment should keep its time slot across recreation and recover cleanly from bad or failed responses.

Today ddqtime is set only through the fragment's custom constructor. When the framework restores a fragment, it uses the no-argument path, so that field is probably lost and the request goes out with a zero time. The fix is to store ddqtime in the arguments Bundle inside the constructor and read it back in onCreateView. Arguments are the channel the framework preserves. A newInstance factory would be the more idiomatic route, but every call site would then have to change. Keeping the constructor and also setting arguments fixes restoration without touching callers. I'm doing the same for the other category fragments.

In the network callback, onSuccess parses with Gson and calls getData() without checking. A null body or one missing data would throw a NullPointerException. I'll guard for a null bean or null data and route that case to onError. onError currently does nothing useful. It should step current_page back, but only when it is above 1, so a failed load-more can be retried. It should also call selectScroll.onRefreshComplete() so the refresh indicator stops. Tests should cover recreation keeping ddqtime, a body that lacks data not crashing, and the page number rolling back after a failed load.